The profile screen is fragile. Tapping save or verify crashes the app when the city or status spinner has no selection, for example before the lists have loaded or when they come back empty. When saving the profile or checking the SMS code hits a network error, the user sees nothing at all. Every request also builds a fresh Volley queue, and the profile, login, boutique and code endpoints are still called over plain http. The screen should keep working with empty spinners, tell the user when a request fails, and use the app's single request queue with https endpoints.

Both click handlers, the one that saves the profile and the one that verifies the SMS code, read the city and status by calling listVille.get(spinnerVille.getSelectedItemPosition()), and the same for listStatut. When a spinner has no adapter data, getSelectedItemPosition returns a negative invalid position, and get on the list throws. That is the crash. It is easy to trigger because fetchJsonDataFromUrlStatut and the city fetch fill those lists asynchronously, so a quick tap or a failed fetch leaves them empty.

The smallest fix is to check for a negative position at each read and fall back to pville or pstatut, which hold the values the profile already has. Disabling the buttons until both lists load would also stop the crash, but then a user whose lists fail to fetch could never save a name or phone change. Falling back keeps the current stored value, which is what the user would expect. The check has to be repeated in both handlers because each computes vville and vstatut inline. A helper would be tidier, but the inline ternary keeps the change local. If both the list and the stored value are empty, the request simply sends an empty parameter. That is no worse than before, and the server still needs a look to see how it treats that.

The error listeners in saveInfo and in the verify-code request currently do nothing, apart from a Log.d in the second. I'll show the existing R.string.failed_fetch_data toast in both, the same one FragmentCommande now uses, so the feedback matches across screens. These callbacks call getActivity() and getResources(). If the fragment has been detached by the time the error arrives, those calls can misbehave, so that path still needs a look, along with whether the success paths already guard against it.

The verify and send-code requests, the city and status fetches, saveInfo, getTel1 and getTel2 each call Volley.newRequestQueue(getActivity()). That spins up a new queue with its own threads for each request and ties it to the activity. MyApplication already exposes getInstance().addToRequestQueue, probably backed by one application-wide queue, and the adapter, FragmentCommande and ActivityInfoAchat are moving to it as well. So I'll route the verify, send-code, city and status fetches, saveInfo, getTel1 and getTel2 through it. I'll also drop the now-unused RequestQueue and Volley imports. The JsonArrayRequest calls in fetchBoutique, creatBoutique and editBoutique build req, and how they are queued still needs checking.

At the same time, the api.php URLs for verify, send_code, login, new_boutique, edit_boutique and new_user move from http to https, matching the https URLs other screens already use for the same host. All query values keep going through encode. The tel1 and tel2 text-file URLs are separate from the api.php calls and still need their own look.

A test should pin down a few things. With empty listVille and listStatut, pressing save or verify must not throw, and the request must carry pville and pstatut. With real selections, the selected list entries must still be sent. A forced network error from saveInfo or the verify request must show the failed_fetch_data toast. Each request path should also be checked to go through the application queue, with no per-call queue left behind.